The horizontal image pager on the exhibit screen does not line up with its images. Cells do not end up the width of the view, so swiping, which snaps by whole view widths, stops partway across pictures. Also, after the pager goes from several images to just one, it still reacts to swipes as if paging. Each image should fill the view exactly, and a single image should not page.

ExhibitImagesLayout is a HorizontalScrollView that holds one internal LinearLayout row, internalWrapper. Each ImageView is added with MATCH_PARENT width and a weight of 1.0f, and the swipe handling snaps by the view's width. The trouble is that HorizontalScrollView measures its child without a width limit. Inside that unbounded row, MATCH_PARENT and the weight probably do not give each cell the scroll view's width. Once cell widths drift from the view width, snapping by view width no longer lands on image boundaries. Changing the snap step to match the cells is not the answer, because the images are meant to be full-width pages. So I will override onMeasure. Before calling super, it sets each child's layout width to the size in the incoming width spec, so cells are fixed on every measure pass, including after a resize. I will also update the class comment to say this.

The single-image branch only adds one child. The multi-image branch installs a touch listener and a GestureDetector. If the items are set again with one image, the old listener keeps paging a view that has nothing to page, so that branch should clear the listener. A test should measure the view at an exact width and check that every cell's width equals it. It should also check that scrolling snaps onto cell edges, and that swipes do nothing after switching to a single image.